The constructor of TopRecursiveBlockNode names its second parameter "brind". The name is unclear and does not match the hiddenList field it fills, so the Javadoc and the signature read poorly. The parameter should carry a name that says it is the hidden call node.

The constructor takes a represent CallNode and a second CallNode called brind. It creates representList and hiddenList, each a NodeList holding one node, and sets this block as the parent of both nodes. The second node always ends up in hiddenList, so "hidden" is the name that matches what it is. "brind" is unclear and makes callers guess at its meaning. The @param tag in the Javadoc repeats the same name, so it needs the same rename.

This is only a rename of a local parameter. The constructor signature still takes two CallNode values in the same order, and the body does the same work, so callers in other files do not need to change for this to compile. Related code elsewhere may use the same odd term, which is probably worth a search, but that is a separate decision. No new test is needed. The existing tests that build a TopRecursiveBlockNode should still pass and should still confirm both nodes are parented to the block.